The gallery viewer has no clean way to tidy up when its screen goes away, or to adapt after a rotation. Pending banner slots and open popups outlive the screen, and after a rotation the banner and action buttons keep the old orientation's layout. Teardown should drop both, and rotation should redo both.

GalleryController already manages a bannerQueue, the mediaHelper and tipHelper popups, showAdBanner and refreshActionButtons. The host has nothing on it to call for teardown or for a configuration change. So it probably either reaches into those fields itself or skips the work, which leaves queued banner slots and live popups behind when the screen goes. I want two small entry points on the controller so the host can delegate. One clears the queue and dismisses both helpers; the helpers are nullable, so those calls go through safe calls. The other re-runs showAdBanner and then refreshActionButtons so both follow the new orientation.

The coroutine launcher package is moving to coroutines, so the import here changes with the other files. The host activity probably needs its destroy and configuration-change paths wired to the new calls, which still needs a look. A test should check that teardown empties the queue and dismisses any present popups without crashing when they are null, and that relayout refreshes the banner and the buttons.